The stored folder-path list is still reached through keys typed as the app's own ListKeyHolder, while the preference keys it reads are being declared as the DataStore library's Preferences.Key. The coroutine that reads and updates the folder-path set should work against the standard preferences key type, so the key is named and typed the same way everywhere. Otherwise the code no longer agrees with its key declarations and will not build. All four update kinds must keep their current behaviour: read the stored set, start from an empty set when nothing is stored, and write the result back.

FolderPathCoroutine switches on a kind. Kinds 0 and 1 read FolderPathKeys.folderPathsKey, and kinds 2 and 3 read PreferenceKeys.folderPathsKey. Each case takes the ListScope from result, checks for failure, and stores the key in a local typed as ListKeyHolder. It then calls preferences.get with that key, casts the value to Set, and builds from a fresh LinkedHashSet when the value is null. The key declarations now produce androidx.datastore.preferences.core.Preferences.Key built from the name "folder_paths", so the ListKeyHolder locals no longer match the field types.

The smallest fix is to retype those four locals as Preferences.Key and swap the import. I want to leave the lookup, the casts and the empty-set fallback exactly as they are. I could have dropped the locals and passed the static fields straight into preferences.get. Keeping them keeps each case's structure intact and makes the type change the only difference. I also leave ListScope as the receiver type. Whether its get method accepts a Preferences.Key still needs checking, because that is where a type mismatch would show up next. I also need to look at PreferenceKeys: the declaration I'm aligning with exposes FOLDER_PATHS, but kinds 2 and 3 read PreferenceKeys.folderPathsKey. That name has to resolve, or those cases need to point at the right field.

Both key holders use the same name, "folder_paths". Kinds 0 and 2, and kinds 1 and 3, should therefore still hit the same stored entry. That depends on Preferences.Key equality being by name, which is probably true. A test should cover each kind twice: once with no stored value, which must start from an empty set, and once with an existing set, whose contents must be carried into the result. It should also check that a value written through one key holder can be read through the other.